The Robolectric editor tests each carry their own copy of the reflective lookup that finds the editor's PhotoEditViewModel through navigation's NavControllerViewModel. Two of them also keep separate, slightly different helpers that click a node by its content description. Five test classes repeat this fragile code. They should share one implementation, so that a change in how navigation stores view models gets fixed in one place.

Today EditorTest, EditorAdjustTest, EditorExportTest, EditorPanelsTest and EditorTopBarTest each do the same thing. They take the activity's viewModelStore, pick the entry whose class simple name is "NavControllerViewModel", and reflectively read its private viewModelStores map. From the per-entry stores they take the single PhotoEditViewModel. This relies on a private field, and if navigation renames it, five copies break. The shared test-utilities file already holds composedNodes and settle, so it is the natural home. I'll add an editorViewModel(activity: ComponentActivity) there, which needs the ComponentActivity and ViewModelStore imports, and drop the now-unused ViewModelStore imports in the test classes.

The click helpers differ. EditorExportTest uses last and walks up via parent!!. EditorTopBarTest uses lastOrNull with null checks and only fails at the final node!!. Both crash when nothing matches, so I'll keep the stricter export version, which fails at the lookup itself. It keeps choosing the last match, which means the editor's node wins over home's when both are composed. The existing tests that open the editor and click described buttons should pass unchanged and pin this down. EditorAdjustTest's own described helper, which uses first, is separate and stays as it is.